The dynamic detail binding has no field for the `elsLayout` view, so screens using this binding cannot reach that view the way they reach the others. The binding should expose `elsLayout` as a non-null field set from its constructor, like its other views.

Today `ActivityDynamicDetailLayoutCopyBinding` takes a long positional constructor. Its own comment says it drops `linearLayout`, `relativeLayout`, `relativeLayout1` and `textView`, yet it assigns `linearLayout`, `relativeLayout` and `relativeLayout1` to the fields of the same name. No argument or field exists for the `elsLayout` view, so code that needs it has nothing to reference. I'll add a `@NonNull` public final field typed as a plain `android.view.View`, append a matching parameter at the end of the constructor, and assign it right after the super call. Appending keeps the existing argument order intact, which matters because several arguments share a type and a reorder would compile but bind the wrong view.

The same kind of addition is going into other bindings at the same time. The subclass that calls this constructor probably needs a look, since it must now pass the extra view. A test should confirm `elsLayout` holds exactly the view passed as the last argument.